The click listener for the location-permission dialogs on the home offers screen is hard to follow. Its kind numbers do not match the handler names it calls, so a comment is needed just to explain the mapping. Each kind should clearly map to one button on one of the two dialogs, so the wiring can be read and checked directly.

Right now onClick switches on kind and calls static helpers on HomeOffersFragment, passing the fragment in. The names do not follow the numbers: 0 calls the second-alt helper, 1 the first, 2 the first-alt, and 3 or anything else the second. The comment has to spell this out, which means the names cannot be trusted. The other listeners and the scroll code in the fragment are moving away from these static pass-throughs too, toward direct calls on the fragment. I'll do the same here instead of just renaming the static helpers, because that would keep the extra indirection.

The new mapping is: 0 and 1 call onLocationDialogEnableClick and onLocationDialogCancelClick for the first dialog. 2 and the default case call onLocationDialog1EnableClick and onLocationDialog1CancelClick for the second dialog. These instance methods have to exist on the fragment and be callable from this class. I still need to check that each place that builds the listener passes the kind for the button it is attached to. A test should confirm that each of 0–3 reaches its matching handler, and that a kind outside that range falls through to the second dialog's cancel.